The result callback for paged requests is called ResultCallback2. The name says nothing about what the type is for or how it differs from other callbacks, so it confuses anyone wiring up order or product list requests. It should get a clear, descriptive name everywhere it is used.

Today OrderListTodoServer takes a ResultCallback2<PageResult<Order>> and hands it to super(callback) in JsonRequestHandler. Callers such as TodoOrderPager pass anonymous subclasses that override onSuccess. OrderListServer, FreshMallProductServer and ProductListServer and their callers work the same way. The trailing "2" is the whole problem: it hints at a second variant without saying what sets it apart. I am renaming the type to SimpleResultCallback. I am not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

This is a pure rename, so every import and every anonymous class has to switch together: the servers, the pagers and the search activities. JsonRequestHandler's constructor and the callback class itself also need a look, since they probably refer to the old name. Behaviour must not change. Each onSuccess override keeps its signature. The check is simply that the project compiles with no reference to ResultCallback2 left and that the list screens still load pages.